AudioSinkWrapper doesn't match the current media3 AudioSink interface, so it won't compile now that the surrounding audio code is on the real media3 types. Please bring it in line so the wrapper still passes calls through to its delegate and keeps reporting offload as unsupported.

AudioSinkWrapper implements AudioSink by forwarding to a delegate. The exceptions are getFormatOffloadSupport, which always returns AudioOffloadSupport.DEFAULT_UNSUPPORTED, and setClock, which does nothing. The related sink factories and PassthroughAudioSink are moving to the media3 names: DefaultRenderersFactory.buildAudioSink, DefaultAudioSink.Builder, androidx.media3.common.AudioAttributes and so on. So this wrapper has to satisfy the real interface too. As it stands it overrides getFormatOffloadSupport and setClock with nullable parameters, where the interface uses non-null Format and Clock. It also lacks the getters getSkipSilenceEnabled, getAudioAttributes and getAudioTrackBufferSizeUs.

I'll make those two parameters non-null and add the three getters. Each getter just returns the delegate's property, which matches how the rest of the class forwards calls. The getters could report the wrapper's own state, but the wrapper holds no such state, and setAudioAttributes already hands off to the delegate. getAudioAttributes stays nullable to match the interface. I'm leaving the offload override and the empty setClock as they are. A test should check that each new getter echoes the delegate's value, and that offload support still comes back unsupported for any format.